The storage layer's names do not match what it stores. The card list is read and written through methods named for "counters" and "tickets". Removing a card goes through a method called as if it inserted something. Other stored records carry generic names. Rename these so each name says what is stored. Behaviour must not change, so the tests should pass as before.

Right now the remaining-screens test checks the saved cards by calling DatabaseAdapter's getCounters(). TicketRepository exposes getTickets() and removeTicket(transactionId), but the value it gets is a card's pan hash. removeTicket then calls insertCounter, even though the effect asked for is deleting a card row. Other records have the same problem. The status-report queue sits behind addTransaction/getTransactions, the fetched-ticket acknowledgements behind insertKeyValues/getKeyValues, and the upload call is named requestOrderLines. I could leave the names and add comments, or keep the old methods as aliases. Either way the misleading names would still be what callers see, so I'd rather rename them outright.

This is a pure rename across the storage and repository layers, so every caller has to follow. That includes CardListFragment, TicketSyncer, the server communicator and the test suites. I'll check for any other users of the old names. The comment in CardListFragment that calls the body text a "ticket identifier" is probably worth a look too. The tests keep their meaning. With the negative button the card count stays at 1 and the PIN stays set. With the positive button the count drops to 0, the PIN is cleared and the empty-list view shows. This test should now read the count through the card accessor.